When someone opens the video recorder from a chat, swipes to the video page, turns the phone, and then swipes back to the photo page, no live camera preview comes back on the photo page. Taking a picture after rotating should work the same as before rotating. The photo page should show a camera preview placed inside its own container, and that preview should be the one the camera filter pipeline is drawing to. This matters because rotating is common, and a blank photo page leaves the recorder unusable until it is reopened.

The recorder is a `VideoRecorderActivity` that holds a `ViewPager` (`vp_video`) with a photo page (`PictureFragment`) at index 0 and a video page at index 1. `PictureFragment` keeps a `cameraView` that it puts into `cameraContainer`. The GL filter code in `GPUCamImgOperator` keeps a static `glCameraView` that it renders into. My guess is that leaving the photo page tears down or detaches the camera view. After recreation, the fragment manager then restores a `PictureFragment` that never rebuilds its view. Another possibility is that it rebuilds the view but leaves the static `glCameraView` pointing at the view from the destroyed activity. Either way, the photo page comes back with no usable preview. I still need to read the fragment's lifecycle hooks and the paging callback to see which one it is.

The fix belongs where the photo page becomes visible again, or where its view is created. That step has to make sure a camera view exists, is a child of the current `cameraContainer`, and is the instance registered in `GPUCamImgOperator`. Just surviving recreation is not enough, because the static reference can outlive the activity. Re-registering on every attach is therefore more reliable than caching the old view. I also have to keep the case without rotation working, where swiping back and forth creates no duplicate views.

The test logs in, grants storage, camera and audio permissions, and opens the recorder from a chat with "10002". It moves to page 1, idles, calls `recreate()`, returns to page 0, and idles again. It then looks up the restored `PictureFragment` from the support fragment manager. It asserts three things: `cameraView` is not null, its parent is `cameraContainer`, and it is the same object as `GPUCamImgOperator.glCameraView`. Those three checks together cover a missing view, a detached view and a stale static reference.